When I drag entries with the select tool while the grid is on, undoing the move does not put them back exactly where they started. The final position is recorded before the entries are snapped to the grid. Undo and redo should restore the precise pre-drag and post-drag positions.

On mouse release, SelectTool currently fills in each undo object's newBounds from tu.pe.getBounds() when wasDragged > 0. Only after that does it call mx.finishDragObjects() and, if view.getGridOn(), view.snapToGridSelectedEntries(). So the recorded end position is the raw drag position, not the place the entry finally lands. UndoNodeTranslate then computes its delta from stale bounds. On undo or redo it probably misses by the snap offset, and it may also miss whatever finishDragObjects adjusts.

The fix is ordering. I call finishDragObjects and the grid snap first, then record newBounds, and build the UndoNodeTranslate in the same wasDragged block. That also merges the two separate wasDragged blocks into one. A plain click still records no undo step, because the undo code stays inside the guard, while finishDragObjects and snapping now run unconditionally, just as they did before. A test should drag an entry with the grid on to an off-grid point, undo, and check that the original bounds are restored exactly. Redo should then return the entry to the snapped position.